BaseActivity now takes two type parameters, a data-binding type and a view-model type. PrivacySettingActivity still declares it with only ConversationViewModelHolder, so it no longer compiles. It needs to match the new signature so the app builds again, with its behaviour left as it is.

PrivacySettingActivity extends BaseActivity<ConversationViewModelHolder> and also implements IndexSelectionListener. BaseActivity is being made generic over both the binding and the view model. With that, a supertype carrying only one type argument is a compile error. The other activities are being moved to BaseActivity<ViewDataBinding, ...>, and MainActivity already uses ConversationViewModelHolder as its second argument. So the matching fix here is to pass ViewDataBinding first, keep ConversationViewModelHolder second, and import androidx.databinding.ViewDataBinding.

I could name this screen's specific generated binding class instead. I'm not sure which class that is, though, and I'm not sure how BaseActivity uses the binding type, so that needs a look. Using the common ViewDataBinding keeps this change as small as the other screens' and leaves the view model type unchanged. Nothing else in the class should need to change. The check is that the module compiles and that the privacy screen still opens and responds to index selection as before.